In `refreshUserInfo`, the flatMap lambda redeclares its implicit `it` parameter as a local `val it = it.body()`. The compiler warns about this, and readers can't easily tell whether `it` means the response or its body. The behaviour should stay exactly the same, with the code reading clearly.

Right now the flatMap lambda receives the response as `it` and then declares `val it = it.body()`. That local shadows the implicit parameter. Every later use of `it` then means the body: the null check, `code == "200"`, `data`, and `msg` in the `MxHttpException`. It does work, but the compiler flags the shadowing. Anyone editing the lambda could also easily mistake which `it` they are looking at.

I'll rename the local to `body` and update its four uses. I'm not renaming the lambda parameter to something like `response`, because the response is only read once, to get the body. A descriptive name for the local is enough.

The logic has to stay identical. Success means a non-null body with code "200". A null `data` still falls back to `User::class.java.newInstance()`. Any failure uses the server `msg` or else "出错了". The `doOnSuccess` ordering is not touched.

No other code needs to change. Any existing test of the success, null-data and error branches should still pass unchanged.